The TV detail view model has naming that misleads readers. Its field holding the view callback is named exactly like its type, TVDetailViewInterface, so every call through it looks like a static call on the interface. The boolean passed to sendFinishData is called "data", which says nothing about its meaning. Rename these so the code reads correctly, and keep the interface declaration consistent with the implementation. The rename is part of a wider cleanup of misleading names across the detail screens. Behaviour must stay exactly the same.

In TVDetailViewModel the view reference is a field named TVDetailViewInterface, the same as its type. Calls like TVDetailViewInterface.setVisibleMainLayout(...) and the null check in getTVData compile because Java resolves the name to the field. To a reader they look like static calls on the interface. The setter's parameter shadows the field under the same capitalised name. sendFinishData takes a boolean called data that the body never reads. It only flips isDataHasObtained on the first call and shows the main layout on the second, so "data" tells a reader nothing.

I'll rename the field and the setter parameter to tvDetailViewInterface, following normal lowerCamelCase for instance members. Each use then clearly reads as an instance call. I'll rename the sendFinishData parameter to isFinish. The call site passes true to signal a finished part, and the interface's doc comment says it is called once per finished part, so the name matches the intent. Dropping the unused parameter would also work, but that changes the interface signature and every caller. That is more than a naming pass should do. The matching parameter names in TVDetailViewModelInterface have to change too, so the declaration and implementation agree. A similar cleanup is going on in MovieDetailFragment, where a misnamed toolbar flag and a setVisibleMainLayout parameter get honest names.

Nothing about control flow should move. The three-state visibility calls, the null-result error path that skips sendFinishData, and the thrown Error when no view is set all stay as they are. Since these are pure renames, the existing behaviour is the thing to pin down. A test can check that requestData with a successful fetch shows the loading state first. The first sendFinishData call must not reveal the layout, and the second must. A null result must show only the error view.